The D-pad handler for row items is hard to read and easy to misuse because its names say the wrong thing. The callback called "onBack" is also what wraps focus around the row on left and right. The value called "lastIndex" is really the number of items, and the class comment admits this. Locals such as i, i2, mutableState and mutableState2 hide which state is which. I want the handler's fields, constructor parameters, comment and locals to say what they hold, with no change to how keys behave, so that callers and future edits don't introduce off-by-one or wrong-callback mistakes.

Today DpadNavigationHandler takes an index, a callback, an int and several states. On a Back key-up it invokes the callback with zero and consumes the key if index is above 0. On the first item it returns false so others can handle Back. On key-down, DPAD_RIGHT on the item at i2 - 1 invokes the callback with zero, and DPAD_LEFT at index 0 invokes it with i2 - 1. So the int is plainly a count, and the callback is a general "move focus to this position". Calling them lastIndex and onBack misleads anyone wiring up a row. They might pass size - 1, which would break the right-edge wrap, or assume the callback fires only for Back.

The Center/Enter branch has the same readability problem. The first non-repeat key-down starts a PressHoldJob only when pressedState holds no job, and stores the launched job there. Key-up cancels the running job and then decides what to do. If the item is active, or activeState is false and progress is at least 0.95, it calls onEnter. If activeState is false and progress is under 0.15, it calls onLongPress. It then resets pressedState to null, progress to 0 and activeState to false, whether or not a job ran. With locals named mutableState, mutableState2 and action2, it is hard to see that one is the job holder, one the active flag, and one the enter action.

I could instead make the int a real last index and adjust the arithmetic. That changes the meaning of a positional constructor argument, and every caller would have to pass a different value. Nothing would catch a missed one, because the types stay the same. Renaming to itemCount and moveFocusTo keeps the argument order, types and values exactly as they are. Existing call sites stay correct and only read better. The locals get renamed to match the fields they copy: index, itemCount, moveFocusTo, pressedState, activeState and onEnter. The class comment drops its caveat about lastIndex being used as a count.

The fields are public final, so any code that reads handler.onBack or handler.lastIndex by name has to be updated too. I still need to search the project for such reads. Constructor callers need no edits. The same naming cleanup is going through neighbouring classes like KeyEventHandler and BoolPrefWriter, so this fits that effort rather than standing alone.

The edge cases don't move, but they are worth stating. With itemCount of 1, both wraps send focus to position 0, the same item, and still consume the key. Back on index 0 still returns false. Key-up with no job still resets all three states and returns true. The enter check still cancels the job before reading progress, so the value it compares is stable.

A test should lock in behaviour across the rename. Build a handler with a recording moveFocusTo and itemCount of, say, 3. Right on index 2 should record 0 and return true. Left on index 0 should record 2. Back-up on index 1 should record 0 and return true, and on index 0 should return false with nothing recorded. For Enter, set activeState and progress before a key-up with a job present, and check that onEnter fires at active or at progress of 0.95 and above. Check that onLongPress fires under 0.15, and that neither fires in between. Then check that the states are reset afterwards.